Several typed field-value getters, such as getDateFieldValue and getNumFieldValue in the pivot row class, assign a cast to a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. They should return the cast value directly, with behaviour unchanged.

In the row class inside GenericPivotDX, getDateFieldValue, getNumFieldValue, getTimeFieldValue and getTimestampFieldValue each read from fieldValues_o, cast the result into a final local named val, and return that local. The local does nothing. It is only the pattern analyzers flag as "immediately returned variable". I am returning the cast expression directly. Semantics stay exactly the same: a missing name still yields null, and a stored object of another type still throws ClassCastException at the cast. The @Override annotations and signatures stay as they are.

The same pattern appears in sibling classes like GenericPivot, GenericRetrievalDX, GenericReportDX, GenericProgram, GenericReport and CalcValidator, so I am sweeping them together rather than leaving the style inconsistent. getBlobFieldValue here probably deserves a look too. No new test is needed. Existing tests of the getters should still show that null comes back for unset names and that the correct type comes back for set ones.